The workflow database queries build their handle-keyed maps with a project-local `collection.LongMap`. That duplicates a standard long-keyed sparse map that AndroidX already provides. The queries should use the shared library collection so the project stops depending on its own copy and everything handles handle-keyed data the same way.

Today `WorkflowDatabaseTask` and `WorkflowByHandleQuery` each create a `new LongMap(null)` to gather workflow handles on a first pass over the statement. The related bags are then loaded in one go. In `WorkflowByHandleQuery` the comments say every key starts mapped to null, and a key still null after `loadWorkflowBags` leads to an IllegalStateException. AndroidX's `LongSparseArray` fills the same role: long keys, nullable values, insertion by key. So I'm switching the import and the constructor to `new LongSparseArray()` and keeping the loops as they are. I'm not reworking the queries around a plain HashMap, because that would box every key.

The null argument to `LongMap` is unclear to me. It probably isn't a capacity, but I need to confirm that dropping it changes no behaviour. Whatever consumes these maps, such as `loadWorkflowBags` and any iteration helpers, has to accept `LongSparseArray` too, and that still needs a look. The remaining uses of `LongMap` across the project may also need to move. A test should pin down that a query returns every bag for its handles, and that a handle with no bag still raises the IllegalStateException.